In ReleasedFragment, the HoH tab's click behaviour sits in its own one-off listener class, HohClickListener. Similar screens share parameterised click handlers. The HoH tab should use the shared handler so that the click plumbing stays consistent and there are fewer single-use classes to maintain. What a tap does should stay the same.

Right now ReleasedFragment wires idTvYoy to YoyClickListener(this) and idTvHoH to HohClickListener(this). Each listener is a separate class that holds the fragment. Sibling screens are moving to shared listeners that take an integer selector and the owner, such as TabClickListener(1, this) and ActionClickListener(this, 2). I plan to point idTvHoH at ClickHandler from app.ui2 with selector 1 and the fragment, and add the import. I'm leaving YoyClickListener alone for now to keep the change narrow.

The risk is the selector value. ClickHandler probably switches on it, so I need to confirm that case 1 does exactly what HohClickListener did. I also need to confirm that ClickHandler accepts a ReleasedFragment, or a type the fragment satisfies. HohClickListener probably still has other users, so I won't delete it until I've checked. A test should tap idTvHoH and assert the same HoH behaviour as before.